The Android launcher has not kept up with the renderer's move onto stock libGDX. It still uses the old log-drain class, a backend visibility helper and a version field under its old name, so it falls out of step with the renamed classes. It also starts without an OpenGL ES 3 context, so `Gdx.gl30` stays null. The renderer then refuses to draw, or terrain comes out black. The launcher should request ES3 and keep immersive mode and the session log sink working. The game should start and render as before on devices with ES3.

Right now onCreate builds an AndroidApplicationConfiguration with immersive mode off, a wakelock, the gyroscope and a FillResolutionStrategy, and nothing else about the GL context. The header comment still says the platform objects are published through GlContext statics. The shader code is moving to read `Gdx.gl30` directly. GameRenderShader checks it before binding the sampler2DArray TexSampler and before instanced draws. A `Gdx.gl30` that is null is therefore no longer a side issue. The terrain goes black and the ES3 check in FrameRenderer rejects the context. libGDX's Android backend creates a GL30 context only when the configuration asks for one, so the missing piece is the configuration. I set `useGL30` next to the other options, with a comment explaining why it matters. I prefer this to weakening the renderer's checks, because the game really does depend on texture arrays and samplers.

The log sink is the second problem. All launcher output goes into one DeferredLogStream, and a daemon thread started at the very end of onCreate drains it. That drain class is now `app.task.TaskRunnable`, and the DeferredLogStreamTest already builds it with the launcher, the stream and 4. The launcher imports `app.scene.TaskRunnable` for other reasons, so a plain import would clash. I write the drain with its fully qualified name and leave the existing import alone. The constructor arguments, the thread name "Obmedex-Android-LogSink" and the daemon flag stay the same, so this part only fixes a reference and does not change behaviour. The comment that named LogDrain should now just talk about the log sink thread.

Third is immersive mode. The code used the backend's AndroidVisibilityListener to re-hide the system bars. ClientBridge.useImmersiveMode now sets the hide flags on the decor view itself when it is turned on. The launcher only needs a listener that puts them back after the user swipes the bars into view. I attach an ImmersiveModeListener through the decor view's `setOnSystemUiVisibilityChangeListener`. This is still guarded by `this.immersiveMode`, and that field is set only through useImmersiveMode. The listener probably has to apply the same flag value that ClientBridge uses. Otherwise the bars would come back in a different state after a swipe, so I need to check that the two agree.

The version block reads `versionName` inside a try and sets `GameClient.productVersion` from the client's own version field. That field is now called `clientVersion`, so I update the assignment and the comment that names it. If getPackageInfo throws, everything after it in the try is skipped, including the assignment. I keep that order as it is; this task only follows the rename.

Other files have to move with this. ClientBridge now pauses and resumes through the renderer's GLSurfaceView methods, and it clears managed caches before destroy when the activity is finishing. The shaders use `glsl.BaseHolder.normalize` and libGDX's Matrix3, ShaderProgram and VertexAttribute. DeferredLogStreamTest switches to the new drain class. ImmersiveModeListener has to exist in `app.launcher`, and anything else still using the old visibility helper or `currentVersion` needs a look.

For tests, DeferredLogStreamTest should still show that a line written before the drain runs reaches the log. It should also show that a line written after it still reaches the log, and that the log falls back to the app's external files when there is no MediaStore Downloads provider. A launcher-level check should confirm that the configuration passed to the renderer asks for GL30, so `Gdx.gl30` is not null once the surface exists.